The restart/reconnect test in CoreTest does not prove that anything actually reconnected. After dispatching a restart it only waits for the free-info and feed states to read Connected, and that already holds before the dispatch. The test should confirm that a full restart logs the free stream in again and gives the feed a fresh session token. It should also confirm that a feed-only reconnect renews the feed session while leaving the free stream's login untouched.

Right now the test signs in, captures network.freeInfoClient, and calls core.dispatch(0). It then waits on sessionInfo.freeInfoState and ffState both being IndexMapper.Connected. Those states are already Connected from the sign-in, so the wait passes at once even if the restart did nothing. The dispatch(2) step has the same flaw: it waits on ffState and only compares the free client object. I want markers that must change when a real reconnect happens. network.freeInfoRequestId should move when the free stream logs in again, and session.ffToken should change when the feed gets a new session.

So I capture both values before each dispatch and make the waits require a change plus a Connected state. After dispatch(2) the free stream should be left alone. Besides the existing client identity check, I assert that freeInfoRequestId is unchanged, which catches a silent re-login on the same client. I hold the SessionInfo in a local so the lambdas read it consistently, assuming core.sessionInfo is not replaced during a restart. That is probably the case, but it is worth checking.